The live-stream watch tests check the "tap the room, a heart floats up and then goes away" behaviour in a long end-to-end test. That test opens the home list, starts the player through a parcelled intent and waits for the chat room before it ever taps. It also asserts on `heartsShown`, a counter on the like view that only tests read. The heart check should sit with the room's own tap tests and rely only on what the like area visibly holds, so the suite stays lean and one behaviour is not checked twice.

Today `aTapOnTheVideoRoomFloatsAHeartThatGoesAway` builds `VideoListActivity`, clicks the first item, and sends the started intent through a parcel. It launches `LiveVideoPlayerActivity` and waits for `chatSdk` and its root view. Only then does it dispatch a down/up pair on `mRootView`. It asserts the praise count, the child count of `praiseView` and `heartsShown`. After idling the main looper for two seconds it asserts that the child count and `heartsShown` are zero. Most of that setup is navigation that other tests in this class already cover. The heart assertions are really about the room's touch handling. `ChatFraWatchLiveTest` already has a test that taps the room and waits for the like message to go out.

So I'll drop this test and the `MotionEvent` import it alone needed. In the room test, I'll assert one child in `praiseView` right after the tap. After the one-second idle and the wait for the sent message, I'll assert zero. That pins what a viewer sees, a heart appearing and then leaving, without leaning on `heartsShown`. That counter probably exists only for tests, and whether anything else still reads it needs a look before touching the view.

One edge case worries me. The remaining test idles for one second, not two. The float animation has to finish and remove its child within that window, plus whatever the wait adds. If the removal is posted later, the zero assertion would be flaky, so I need to check the animation's duration and cleanup path. The praise-count assertion disappears with this test. I should confirm the count is still checked elsewhere, or accept that the sent message already implies it.